The wallpaper view model's fields have misleading names. The count of wallpapers currently shown is called `columns`, and the page step is called `spanCount`, so readers confuse them with grid columns. They should be renamed to say what they mean, with load-more behaviour unchanged.

Right now WallpaperViewModel exposes `spanCount = 6` and a state `columns` that starts at that value. Neither has anything to do with grid layout. WallpaperLoadMore reads `columns` as the shown count, adds `spanCount`, and caps the result at `$items.size()`. WallpaperGridContent chunks the wallpapers by `columns` and shows the button while `wallpapers.size() > row.size()`. The code even carries a comment apologising that "despite its name" columns is a count. The real column count is `columnCount`, passed separately to ChunkedList. That is exactly what makes the old names dangerous.

I'll rename them to `pageSize` and `shownCount` rather than adding more explanatory comments, since the names themselves should carry the meaning. Every reader has to follow: the load-more lambda, the grid chunking, and any other references to `columns` or `spanCount`. Those still need a search. The grid comment needs rewording too, since its example described columns. The logic stays identical. A test should pin down growth by one page, the cap at list size (20 shown, page 10, 25 items gives 25), and the button hiding once all are shown.